The hot-ranking feed row (the type-15 "rebang" card) no longer compiles after the shared list-builder library's callback types changed, and the same breakage hits the other feed cards that build inner child lists. The card must build again, still binding each ranked child and reporting clicks and exposure exactly as it does today.

Right now `VH15RebangConvert` builds its inner list through `GenRvLv`. It passes a bare trailing lambda `{ vh, child, position -> ... }` to `.onConvert`. The library's callback and adapter types have moved. Elsewhere, `OnBannerConvert` is now implemented as an interface rather than subclassed, `BaseRvAdapter` takes a second type argument, and several override signatures have changed nullability. So the converter parameter is probably now a Kotlin interface that a plain lambda no longer converts to, or whose child type cannot be inferred from the builder chain.

I'll wrap the body in the SAM constructor `OnConvert<FeedNewsBeanChild> { ... }` and import `OnConvert`. Adding parameter types to the lambda alone probably isn't enough: `VH5ZuowenConvert` already declares `BaseVH?` and `FeedNewsBeanChild?` and still needs the wrapper. Giving the type argument explicitly also pins the child type for the nested `reportFunc`. The body stays untouched, including the position string built from the 1-based outer position and the 1-based slot (outer 2, slot 0 gives "3_1"). `VH4Wenzi`, `VH5Zuowen`, `VH28` and `VH29` need the same wrapping. A check should confirm the module compiles and that a rank row still binds its children and reports that position format.